Asking for the detail of a SKU that the commodity centre does not know fails. The centre answers with a success code but carries no SKU item, and our service then crashes. It should pass on the successful answer, without an item, to the caller, not error out.

When the centre's answer has respCode "0000", the service copies it into a DycUccSkuManagementAbilityRspBO through a JSON round trip. Right after that it reads rspBO.getSkuItem().getCommodityTypeId(). For an unknown SKU the answer is a success with no skuItem, so that call throws a NullPointerException. Everything afterwards depends on the item: the material-classification lookup built from UccQueryMaterialClassifyReqBO, and probably the approval-process enrichment further down. With no item there is nothing to enrich.

The smallest fix is to return the converted rspBO as soon as getSkuItem() is null. The other option is to guard each access to the item separately, but that spreads null checks through the method for no gain. An early return keeps the "0000" code and the rest of the converted fields, and the code with an item stays the same. A test should send an empty request against a centre that knows nothing and check that respCode comes back as "0000". The existing enrichment test should still pass.